When a user picks a new profile photo and taps Save right away, the photo is often lost. The picked image is compressed in the background and only becomes the one to upload once that finishes. A quick Save therefore sends the previously held photo, or no photo at all if none was picked before. The profile then keeps its old avatar even though the user saw the new one in the preview. Save should always upload the photo the user just picked, however soon after picking it is pressed.

Right now the image picker result loads the preview with Glide. It then starts `CoroutineScope(Dispatchers.IO).launch` to run `Compressor.compress` and assigns `imageFile` only when compression finishes. The save click handler validates the fields and calls `profileViewModel.callUpdateProfile` synchronously with whatever `imageFile` holds at that moment. The two are never ordered, so a fast Save races the compression. The existing comment even admits this: until compression ends, a Save sends the old file or null.

I want Save to wait for any compression that is still running. I'll keep a reference to the compression `Job` in a new `compressJob` field. In the click handler I'll launch on `lifecycleScope` and call `compressJob?.join()` before building the `UpdateProfileRequest`. I'll also read the edit texts after the join, so they are read on the main thread within the activity's lifecycle. If no photo was picked, the job is null and the request goes out immediately, the same as before. If compression is already done, `join` returns at once. Blocking the main thread with something like runBlocking would be simpler but would freeze the UI. Disabling Save until compression completes would need extra state.

Edge cases: if the user picks twice, `compressJob` points at the latest job. An earlier job still running could probably finish after the latest one and overwrite `imageFile`, so that needs a look. The compression itself stays on IO. The existing profile test currently polls `imageFile` via reflection before clicking Save. It should instead click Save immediately after receiving the pick result, then check that the activity finishes and that the server's stored avatar changed.